Several composable lambdas, including the action bar content here, cast the composer to the runtime's concrete implementation class, `ComposerImpl`. They then call members that exist only on that class. This ties the UI code to internals that can change or disappear between runtime releases. It also keeps these files from compiling against the published `androidx.compose.runtime` API. The screens should talk only to the public `Composer` interface, and skipping, node emission and remembered values must behave exactly as they do today.

Right now every branch of `ActionBarContentLambda` checks whether the change bits masked with 0x11 equal 16. If they do, it casts `composer` to `ComposerImpl` and asks `isSkipping()`, and when that is true it calls `skipToGroupEnd()` and returns. The final branch builds a padded column. It casts to `ComposerImpl` again, reads `compoundKeyHash` and calls `currentCompositionLocalMap()`. It then opens a node with `startReusableNode()` and closes it with `end(true)`. That closing call only makes sense on the implementation class, where a boolean picks between ending a node and ending a group.

The root problem is the dependence on `ComposerImpl`. Every caller that casts to it is exposed to whatever the runtime does with that class. The same pattern shows up in `AskQuestionScreen`, `ReadinessContentLambda` and `SubscriptionCancelSection`, so this file is one piece of a wider move to `androidx.compose.runtime.Composer`.

I could keep the casts and hide them behind a local helper. That only moves the coupling somewhere else. Instead I map each call to its counterpart on the public interface. `isSkipping()` becomes the `skipping` property, which the Java file reads as `getSkipping()`. `currentCompositionLocalMap()` becomes a property read. `end(true)` becomes `endNode()`. In the other files, `end(false)` and `endGroup(false)` become `endReplaceGroup()`, and `nextSlot()` becomes `rememberedValue()`. The cast itself stays but now targets `Composer`, because `composer` arrives as an untyped argument to `invoke`. `skipToGroupEnd`, `startReusableNode` and `compoundKeyHash` keep their names on the interface.

The risky part is how groups and nodes pair up. The column's `startReusableNode()` has to be matched by `endNode()`, as the comment says. If I picked `endReplaceGroup()` there, the slot table would be left unbalanced. In `ReadinessContentLambda`, each `startReplaceGroup` has to be matched by `endReplaceGroup()`, including the empty branch that exists only to keep the group shape the same. The import block ends up listing `androidx.compose.runtime.Composer` twice. I still need to check that the compiler accepts that without complaint. The other `runtime.*` imports such as `Updaters` stay as they are and probably need a separate look. Other files that still cast to `ComposerImpl` also need to be found and moved.

A test should pin down three things. First, when the change bits equal 16 and the composer is skipping, nothing is emitted and the group is skipped. Second, when it is not skipping, the column appears with 8 above and 4 below, as the padding comment describes. Third, the tree after recomposition matches the tree after the first composition, with no unbalanced-group errors. A readiness case that crosses the percentage bands would exercise the replace groups on the other side of this migration.